Activity-result request codes for address selection, shipping service, bank selection and dispute are hard-coded numbers (108, 106, 222, 89) repeated across many screens. A sender and its receiver can silently drift apart or collide. These codes should be defined once, by name, and used everywhere.

In MyAddressListFragment, the add-address flow starts MyValidAddressActivity or MyAddressActivity from the host activity with the literal 108. MyAddressListActivity's onActivityResult checks for the same 108 and then forwards the selected address. BuyerCheckoutFragment, MakePaymentRequestFragment and PaymentRequestShippingViewController also use 108 for address selection. The numbers 106, 222 and 89 appear the same way in other flows. Comments in several places already say the starting code must match the onActivityResult branch. Nothing ties those literals together, and a future code could reuse one of the values without anyone noticing.

I'll create a single shared MpRequestCode holder in the datamodel package and switch both the senders and the when/if branches to its named constants. A per-class constant would still leave the cross-screen pairing of MyAddressListFragment and MyAddressListActivity unlinked, so I'm not doing that. The numeric values must stay identical to today's, probably 108 for SELECT_ADDRESS, so the activity and fragment routing keeps working. A test should pin each constant's value and confirm they are all distinct. Comments that quote the numbers need rewording so they don't go stale.